The question-picking code in the career play screen is hard to follow. Its cursors, lists and column indexes have throwaway names that say nothing about what they hold. The history write-back keeps a second counter in step with the loop variable, and the preference key is built from pieces. The challenge screen does the same job with its own set of names, so the two copies read differently. I want this code to say plainly what each value is, and to match the challenge screen, with no change at all to which questions get asked or what is stored.

Today the method opens the database and counts the questions of the current level through a cursor called c1 and a query string held in actual_row_count. It then reads the recently asked numbers from the preferences into a list called viewid. The key for each entry is built as "ndq" + "_l" + level + "nr" + x, and the loop runs x from 1 to questionCount - 5. The method draws random numbers from 1 to questionCount until one is not in that list. It inserts that number at the front and writes the first questionCount - 5 entries back. That write uses a separate count variable that starts at 0 and rises with x. Last, it reads the chosen row through questions3, using column indexes named a1, a2, a3, a4, q, vv, inv and qId. It then uses tmp for the coin flip that decides whether two answers swap slots.

Nothing here is broken. The trouble is legibility. The list that holds the previously asked numbers is called viewid, yet it holds no view ids. The column-index variables a1 to a4 share their names with the column strings, which makes lines like getString(a1) look as if they read a column by name. The count variable exists only to equal x - 1. The names also differ from the challenge screen, where the same logic is being tidied at the same time: its count cursor becomes countCur and its write loop drops the parallel sys counter.

I will rename rather than restructure. The count cursor becomes countCur and its query goes inline. The history list becomes ndq, matching the prefix of its preference keys. The row cursor becomes cur, with indexes named answer1Index through answer4Index, questionIndex, verifiedIndex, info_verifiedIndex and idIndex. The coin flip becomes answerposition, and the write-back uses ndq.get(x - 1) in place of the extra counter. One option is to pull the history handling into a helper shared by both screens. That would change the structure of two classes at once and make review harder. Keeping this pass to names alone means the change can be checked by reading it, and it lines up with the parallel edits in the challenge screen.

The edge I have to protect is the preference key. Writing "ndq_l" + level + "nr" + x must produce exactly the same string as the old split concatenation, or every player's history would be silently lost. It does, since "ndq" + "_l" is "ndq_l". The index x - 1 runs from 0 to questionCount - 6, which is what count covered before. That keeps the shift-and-drop-oldest behavior the comments describe. The comments about nextInt(0) on an empty level and about the last matching row winning stay as they are. Changing that behavior belongs in its own change.

No other file needs to follow this one. The renamed names are local to the method, and the fields they feed (answer1string, questionstring, verified, info_verified, questionId) keep their names. The challenge screen's edits are the matching half. Probably its read loop should also be checked to make sure it builds keys the same way.

A test should pin down the stored history. For a level with more than five questions, start with known preference values. Run the selection with a seeded random, and check two things. The chosen number must not be in the prior history. The keys ndq_l<level>nr1 onward must hold the new number followed by the older entries shifted down by one, with the oldest gone. A level with five or fewer questions should leave the preferences untouched.